Failures when loading the Gifto mall gift list or sending a gift to a room never reach the caller. The error callback passed in is ignored, so the UI cannot show a failure or recover. Callers should be told when either request fails.

In MallDao, both getGiftoMallGiftList and sendGiftToRoom accept a ResponseCallbacks.ErrorCallback parameter. However, each passes null to HttpClientHelper.sendMessage instead of that parameter. The dataCallback and the parser (parseGiftoGiftList and parseGiftoRoomSend) are already wired through. Only the error path is dropped. A network or server failure therefore probably just disappears, and a screen waiting on the callback can stay in a loading state.

The fix is to forward errorCallback in place of null in both calls, which matches the shape of the other calls in the class. I should check how sendMessage treats a null error callback, because callers that already pass null would still depend on that behavior. A test for each method should fail the request and assert that the supplied errorCallback is invoked. It should also check that dataCallback still receives the parsed result when the request succeeds.